When the burger menu's drawer opens the deposit or withdrawal payments screen, no arguments are passed. The screen then fails because mainNavCmdBundle is required, and it cannot tell which payment direction to show. Drawer entries should open their fragment with suitable defaults, so both screens work from the menu.

Today FragmentNavEntry's final navigation pops back to fragmentId if it is already in the back stack. Otherwise it calls controller.navigate(fragmentId, args). When the drawer triggers it, args is probably null, so the payments fragment gets no bundle. PaymentsFragmentArgs then throws for the missing mainNavCmdBundle. paymentDirection silently defaults to WITHDRAWAL, which would mislabel the deposit entry. I'd rather give each entry optional default arguments in the constructor than build special cases in the navigation component. The entry uses them only when the caller passes no args, via args ?: entryArgs, so explicit arguments still win. The popBackStack path is unchanged.

HeaderFragmentNavEntry has to forward the new parameter. The deposit and withdraw entries supply paymentDirection by enum name. PaymentsFragmentArgs must treat a missing mainNavCmdBundle as null instead of throwing, while an explicit null still throws. PaymentsFragment then falls back to MainNavCmdBundle.drawer. A test should check that opening deposit from the drawer shows DEPOSIT with the drawer bundle, and that explicit args override the defaults.